The MTR withdrawal preparation request model, along with other MTR and deposit entities, marks its JSON keys with annotations whose names (sdj, sdo, and in places aliases like JsonModel or ParamName) are unclear to readers and may not be recognised by the serializer in use. That risks the request going out with wrong or missing keys. I want these models to use the project's standard Moshi annotations directly, so anyone reading them can see how each field maps to the payload. Every key must stay exactly as it is today, and the class must keep its current adapter-generation setting.

MtrWithdrawalPreparationRequest is a data class with sixteen properties. Each has a default: empty strings, BigDecimal.ZERO for the amounts, and 1 for tenure. Each property carries an sdj(name = ...) annotation whose name equals the property name, such as "accountNumber", "estimatedPenaltyFee" and "closingFee". The class itself is marked sdo(generateAdapter = false), and both annotations are imported from app.payment. What sdj and sdo are is unclear from their names. Moshi only reads its own Json and JsonClass, so any key mapping that depends on these annotations needs a look. The class KDoc also says each field's annotation must match the payload key exactly, and that only holds if a JSON library actually reads the annotation.

I'll swap the imports for com.squareup.moshi.Json and JsonClass and annotate each property with Json(name = ...), using the same string it has now. The alternative is aliasing the Moshi types under local names, which is what PlacementPreparation currently does with JsonModel. I'm not doing that, because the goal is for the real names to be visible in the file. The same swap is happening in MtrExecution, MtrPreparation and PlacementPreparation, and probably in other models as well. I'm keeping generateAdapter = false rather than switching to true. With false, Moshi probably falls back to a reflection-based adapter for this class, so whether the Moshi instance has KotlinJsonAdapterFactory registered needs checking. Without it, the Kotlin defaults won't apply when a key is missing. The BigDecimal fields also need a registered adapter. No key changes, and that includes the odd "creditingtAccountNumber" in MtrPreparation.

A test should serialize a populated request through the app's Moshi instance and check that every expected key is present with the right value. It should also deserialize a payload with some keys omitted and confirm the defaults come back: tenure 1, zero amounts and empty strings.